A few helpers in UrlUtils are harder to read than they should be. In mergeParams, the second argument is called `output`, but it is really the set of paths handed to the extractor. A couple of throwaway locals exist only to pass a value once. The JSON-parsing loop has odd indentation, and `tagUrlSpecialChar` takes a parameter named `l`. The code should be tidied up with no change in behaviour.

`mergeParams` hands its list of JSON objects and a map straight to `JsonPathExtractor.collectValues` and returns what comes back. The map parameter is named `output`, which suggests it gets filled in as a result. Judging by how it is passed, it is more likely the input set of paths, so `paths` is the better name. I should still check `collectValues` to confirm how it treats that argument. The elements loop builds a `JSONObject j`, adds it, and uses a misaligned line to do so. `decodeUrl` keeps `int l = url.length()` only to pass it once. `tagUrlSpecialChar` names its loop bound `l`, which is easy to misread as 1.

I'll inline the temporaries and rename `l` to `length` and `output` to `paths`. I won't restructure further, for example by having `tagUrlSpecialChar` compute the length itself or by changing signatures, because that would go beyond a readability pass. Renaming parameters changes no call sites, and inlining `new JSONObject(e)` keeps the same exception behaviour inside the existing try/catch. If tests exist, they should confirm that `decodeUrl` still maps `%` through the placeholder and decodes as before. They should also confirm that invalid JSON elements are still skipped silently.